Many list adapters bind row data with `setVariable(1, …)`, a bare integer. This only works if the generated binding id for the item variable happens to be 1, and it silently breaks when layouts or variables are added. Each adapter should bind through the named `info` variable instead.

In AfterDetailChildAdapter, onBindViewHolder passes `data[position]` to `binding.setVariable(1, …)`, and a comment calls 1 "the binding variable id of the bill detail item". The data-binding compiler assigns BR ids itself, so 1 is only correct while `info` happens to sort into that slot. If a new variable name is added anywhere in the module, the ids can shift. setVariable then gets an id the layout does not declare, returns false, and the row renders empty without any error. The fix is to import com.dr.dsr.BR and pass BR.info, which the compiler keeps matched to the layout.

I am not switching to typed binding classes, because BaseSimpleAdapter hands out a generic ViewDataBinding. The same replacement is needed in every adapter that calls setVariable(1, …). I still need to check that each item layout declares a variable named `info`. A useful test binds an item and asserts that setVariable returns true.